The web page that runs inside the app can lay out video tiles, but it has no way to run a video call through the native side. It cannot start the local camera and microphone, exchange offers, answers and ICE candidates with the other side, hang up, switch between front and back camera, change exposure, mute, restart capture after the app returns to the foreground, or choose which tile shows the local preview. The page needs these calls on its JavaScript bridge, so that calls work end to end. Local and remote video should draw on the page's tiles.

The JavaScript interface already exposes tile handling, image and video capture, interstitials, storage and location to the page. It has nothing for calling, even though the activity now holds a WebRtcSession (webRtcManager), an AudioRouter and a ProxyVideoSink for the local preview. These are built in onCreate with a factory backed by a JavaAudioDeviceModule. The need is to give the page the call's controls as @JavascriptInterface methods that pass page tile ids and JSON signalling into that session.

Bridge methods run on the WebView's binder thread, so the WebRTC work should not happen there. WebRtcSession has a static executor, and I send every peer-connection and capturer action through it. That keeps the session's state on one thread, the same one onResume uses when it posts a RestartRunnable. Audio routing is different: I expect AudioRouter to touch AudioManager and activity state, so I run its start() and stop() through runOnUiThread. Several small task classes already exist for this work: VideoReleaser, CameraFacingSetter, ExposureSetter, TrackEnableTask, RestartRunnable and ActivityCallTask. I reuse them rather than writing the logic inline. The short signalling steps get anonymous Runnables, because they only decode JSON and hand it to a peer, creating the viewer peer first for an offer.

startCall sets the session's localRenderer to the tile before it queues CallStartTask. That task starts the camera, adds the local track to the preview sink, creates the audio track and an "offer" PeerSession, and creates the offer. The offer and its candidates then reach the page as nativeRTC_sendMessage. setRemoteOffer sets remoteRenderer and, on the executor, creates a "viewer" PeerSession and applies the offer, so the answer is generated there. setRemoteAnswer applies to offerPeer. addIceCandidate picks answerPeer when the peer string is "viewer" and offerPeer otherwise. Each uses the peer's own encoder to decode SessionDescription or IceCandidate. setLocalPreview only retargets the proxy sink, which needs no executor. detachLocalPreview goes through ActivityCallTask.

On edge cases: if CallStartTask returns early because the camera does not start, offerPeer stays null. A later setRemoteAnswer or candidate for "offer" would then probably fail on the executor. The same applies to a "viewer" candidate that arrives before setRemoteOffer. I leave that ordering to the page for now, but it is worth a look. Because the renderer fields are set on the calling thread before the task is queued, they are in place when the task runs. hangUp queues VideoReleaser and stops audio routing. That means I have to check that a restart queued from onResume after a hang-up does no harm. MainActivity only posts it when videoCapturer is non-null, so VideoReleaser probably has to clear that field.

Other pieces have to change with this. MainActivity creates the session, the router and the sink, and fetches remote config for TURN servers. CallStartTask takes the owner session and the facing. The imports for IceCandidate and SessionDescription come into the bridge.

A test should drive the bridge the way the page does. It creates tiles, calls startCall, and drains the executor by submitting an empty task and waiting on it. It then checks that an OFFER message carrying both m=audio and m=video is sent, along with candidate_offer messages, and that a drawn frame gives the local tile a video width. A second test should feed setRemoteOffer and expect an answer message, with remote video on tile 2. Further checks should cover answers, mute, camera switching and hang-up.